Sponsor messages break when a player's display name or a gift name contains characters like $ or \: the text is mangled or the command fails. Effect messages also print a raw object dump instead of the effect's name. Both should read cleanly.

In formatMessage, the display names and the gift are substituted with replaceAll. That call treats its replacement argument as a regex replacement string. A $ or \ in a display name, which can carry formatting, or in a configured gift key makes it throw or mangle the output. I switch those three substitutions to plain replace, which is literal. The cost and amount values come from String.valueOf on numbers and cannot contain those characters, so I leave them on replaceAll. The same holds for duration and strength in the effect formatter.

The effect message uses effect.toString(), which is not the clean name a player expects. I use effect.getType().getName() instead. The main plugin's debug logs have a related problem: gift is concatenated into the String.format pattern, so a % in it breaks formatting. There I pass gift as a %s argument. A test should feed names containing $ and \ and check the literal output, and check that <effect> resolves to the type name.